The comments in LoanOrderStatus, and in the other loan screens, go beyond what the code shows. They include worked examples and failure claims that are loose or wrong. I want them cut back to plain, accurate notes so readers aren't misled.

Right now the height comment in setThisView explains that listView's height is OnsaleCCS.size() times Util.getSR(0.140625). That part is fine. It then adds a worked example with three items, which only restates the formula. It also claims the height is never recomputed if OnsaleCCS changes. That depends on code elsewhere in the class that I would have to keep checking, so it can go stale without anyone noticing. The findViewId Javadoc says a missing id makes "the casts fail". That is inaccurate: findViewById returns null, and casting null succeeds. The failure would only come later, when the null field is used. So I keep the core statements and drop the example and both failure claims.

I could rewrite the failure notes more precisely. But the surrounding comments elsewhere, such as "Must run before any field use", already cover the ordering concern. A corrected failure note would just be more text to maintain. The same trimming goes in the sibling screens: examples, arithmetic walk-throughs and speculative failure remarks come out. Nothing executable changes, so I only need a build to confirm the comment edits compile cleanly. No new test is needed.